In the cup rounds matches adapter, the ViewHolder fields have crossed names. The field called teamAName holds the team B view and teamBname holds the team A view. Because of that, the bind code has to put team_b_name into teamAName and team_a_name into teamBname, and a comment is needed to explain it. This is easy to break by accident. The names should say what they hold, with consistent casing. The date helper with the "1" suffix should also be called by its clear name, so this adapter matches the rest of the app.

Today the ViewHolder constructor looks up R.id.team_b_name into teamAName and R.id.team_a_name into teamBname. getChildView then sets teamAName from country.team_b_name and teamBname from country.team_a_name. The screen output is right, since each name lands in the view with the matching id. The trouble is that anyone who reads or edits this code has to undo the swap in their head, which is why the explanatory comment exists. teamBname also differs in casing from teamBName, which other adapters such as TeamMatchesAdapter and the pre-match fragment already use.

I'll rename the fields so teamAName is bound to R.id.team_a_name and teamBName to R.id.team_b_name. The bind then reads straight across, A to A and B to B, and the comment can go. One alternative is to swap only the findViewById ids and keep the old names, but that leaves the odd casing in place. The other is to keep the swap and only improve the comment, which keeps the hazard. Renaming fixes the cause. Behaviour must not change: each TextView still shows the team whose id it carries. The flag ImageViews already pair team_a_flag with teamAflag, so I leave them alone. The ViewHolder is a static nested class, so I should check that nothing else in the project refers to its fields.

Util.getMatchDate1 is being renamed to getMatchDate, so this call has to change too. It still formats as "dd/MM/yyyy" behind the non-empty check. A test should show team A's name in the team_a_name view and team B's in the team_b_name view, and the date in that format.